The EspnTeam serializer writes its output through an encoder type and methods with unclear names (a, y, w, x) instead of the standard kotlinx.serialization composite-encoder API. It should work against that API, like the other ESPN and NHL model serializers. The check that decides whether a default value is written should be made per element, so a format's encode-defaults setting is honoured for abbreviation and logo.

Right now serialize gets a structure from encoder.a and types it as q9.p_2. It writes abbreviation at index 0 and logo at index 1 with w, and closes with x. Each field is guarded by y(serialDescriptor) or by a non-empty check. That y call passes no element index, so it cannot answer per element the way shouldEncodeElementDefault does. The other serializers (EspnStatus, EspnStatusType, EspnScoreboard, NhlScheduleResponse, NhlTeam) are moving to CompositeEncoder in the same pass, so leaving EspnTeam on p_2 would keep one model on a different contract. I'm swapping the import to kotlinx.serialization.encoding.CompositeEncoder. The calls become beginStructure, shouldEncodeElementDefault with indices 0 and 1, encodeStringElement, and endStructure. The o9.u0_2 import stays as is.

I'm keeping the existing omission rule: an empty string is skipped unless the format asks for defaults. Decoding probably restores "" through the mask, but that still needs a look. The comment still says "y reports true", and it should probably be reworded to match. A test should check three things. A fully default team writes an empty object when defaults are off and writes both keys when they are on. Non-empty values land at the right keys. Each case decodes back to an equal EspnTeam.